Image addresses for profile and cover pictures are hard-coded as literal base URLs in many places. These include the monthly, weekly and all-time leaderboard adapters, the profile screens and the karma givers list. The literals do not even agree on the host: some screens point at one media host and others at another. As a result, the same user's picture can come from different servers depending on the screen. I want every screen to build image addresses from one shared definition, so all screens agree and a host change is made in one place.

Right now the monthly leaderboard adapter builds three image addresses by prepending a literal medium-size uploads path to the bean's image name. These are the profile picture in the header, the cover picture in the header, and the profile picture in each item row. The other leaderboard adapters, the karma givers adapter and the two profile fragments do the same. Their literals use differing hosts. Nothing ties these strings together, so they have diverged.

I'm replacing each literal with a constant on AppApi in the server package, which already owns the API definitions. I'm not adding a local field per adapter, because that would just move the duplication around. Most sites need the medium size, so they get AppApi.MEDIUM_IMAGE_URL. The own-profile cover currently loads the original size, and I want to keep that distinction, so it needs a separate ORIGINAL_IMAGE_URL. The other-user profile cover already uses the medium path, and I'll leave it on medium rather than quietly changing which size it loads.

Concatenation stays exactly as it is. That means a null image name still produces an address ending in "null", as the karma givers comment notes; fixing that is a separate concern. The constants need to end with a trailing slash, because every call site appends the bare name directly. Each touched file needs the AppApi import, and the remaining files still need a search for leftover literal upload paths. A test should pin down that MEDIUM_IMAGE_URL concatenated with a sample name gives the expected medium address, and likewise for ORIGINAL_IMAGE_URL.